The shared paywall dispatcher works with several paywall screens through one common set of names: the event stream, the current state and a way to update it, the placement and entry point, event logging, the billing service, a purchase-success event, and a state copy that takes the three products as first, second and third. The white-background cards review screen offers none of these names, so the dispatcher cannot drive it the way it drives the other paywalls.

Today BannerCardsReviewBgWhiteViewModel keeps everything under its own names. The event LiveData is uiEvents, the layout is placement, the entry point is billingSpot, and the current state is viewState, changed through setViewState. That method updates the field and posts the value to viewStateLiveData. The billing service is a private constructor property. Analytics are sent through analytics.track, and the state's copy only knows productOne, productTwo and productThree. The other paywall view models are getting names from the same set, and this one has to match them.

I don't want to rename anything, because the screen's own code keeps using the current names. Instead I make billing public and add thin read-only aliases over the existing members: events, productIds, basePlanId and state. updateState forwards to setViewState, so it keeps the same field-then-post behaviour. logEvent adds the analytics params and then tracks the event. An Event object supplies PurchaseSuccessful. I point it at the existing UiEvent.Idle rather than adding a new case to the sealed UiEvent, but I still need to check that the dispatcher's reaction to this event fits what Idle means on this screen. The copy overload is a top-level extension on ViewState that takes firstProduct, secondProduct and thirdProduct, each defaulting to the current value. Calls that use those argument names reach it. A bare copy() or a call with the productOne-style names still resolves to the member copy. A test should check that each alias returns the matching underlying member, that updateState changes state, that logEvent reaches analytics.track, and that copy with only firstProduct replaces productOne and leaves the other two products as they were.